The app has no shared way to check whether device location services are on, and nowhere to show the user the app name and version. Screens that need these would each have to do it themselves. A single reusable location check and an "About" dialog are wanted, so every screen can ask the same question and show the same information.

The HexFormatter class in the mob package currently holds only static byte and hex conversion helpers, and it is already the common static utility class here. I am adding two static helpers to it. isLocationEnabled asks LocationManagerCompat with the system LOCATION_SERVICE. Going through the compat call instead of reading a provider or a setting directly keeps the result consistent across Android versions. Location matters here because Bluetooth scanning for the camera probably needs it, though the callers still need a look. showAbout reads versionName from the PackageManager and builds an AlertDialog using R.style.MyDialogTheme, R.string.app_name and R.string.about_version.

If NameNotFoundException is thrown, the version falls back to an empty string so the dialog still opens. about_version has to exist in the resources and must take one format argument. The R import comes from the bmpcc4 package, so that dependency has to resolve. For tests, I would check the dialog message when a version is present and when it falls back to empty, and check that isLocationEnabled follows the system toggle.